The callback interface for HTTP request progress, response bodies and failures is named Listener2, which says nothing about its purpose. Anyone reading Network or a screen that implements it has to look up the interface to know what it is for. It should get a name that describes its role, used consistently by Network and every implementer.

Network.post starts each HTTP POST on its own thread. It reports back through a Listener2 keyed by request id: onEvent carries the stages 0 to 7, onBytes carries the response body and onChange carries the stage with the exception. The interface's own comment only says the callbacks receive the id of the source. "Listener2" reads like a numbered leftover, and it hides that the implementers (FeedScreen, CustomerForm, RankingScreen, ProfileScreen, TransferProgressForm, GameMIDlet) are all consumers of network requests. I'll rename it to RequestListener. This is a pure rename with no behaviour change. Adding an alias or a subinterface would leave two names for the same contract, so I won't.

In Network, the field, the private constructor, the public static post signature and the class Javadoc that names the listener all have to change. The interface file moves to the new name. Each implementer's implements clause changes, and GameMIDlet's import from the unnamed package changes too. Any remaining reference elsewhere still needs a search, including comments like the one in TransferProgressForm. Method names and signatures stay as they are, so a clean compile of the whole project is the real test.